The passenger details screen no longer fits the code around it. The name fields' change listener, the date-picked and passenger-saved event fields, and the birth-date view binding have all moved on. The birthday picker also works out its allowed date range with opaque single-letter date calls that nobody can read or check. The screen should again react to name edits, receive the picked birth date, report whether the passenger is to be used as the contact, and open the picker from the birth-date field. The adult, child and infant age limits should be written in clear date terms so they can be reviewed.

Right now `PassengerInfo` registers name and surname listeners as lambdas that take the updated text. It reads `event.millis` from `DateSelectedEvent` and writes `event.contactChecked` on `PassengerSavedEvent`. It binds `chooseBirthday` to `R.id.chooseBirthday`. The listener elsewhere now appears to take no arguments, the event fields are probably `date` and `setAsContact`, and the birth-date view is probably `R.id.birth_date`. I need to confirm each of these in the other files and match them here. For `new DateTime(event.date)`, I also need to check what type `date` has, so that the constructor call means what I expect.

The bigger readability problem is in `chooseBirthday`. The range code is a chain like `searchedDate.p(12).e()` and `locSearchedDate.r(...c().h().k(...f(), 1))`. What each call does is unclear, so I can only check it against the comments. Those comments speak of 120 and 12 "units" for adults, and of one unit after 2 units for infants. I read the units as years, with the single-unit step as one day. I am rewriting the chains with named Joda-Time calls: `minusYears`, `plusDays`, `toDate`, `getChronology().days().add`, `withMillis` and `LocalDate.toDate`. For children I could collapse the chronology-based day addition into `plusDays(1)`. I am keeping the explicit form so the structure stays close to what is there now, and the only change is naming. The comment wording about "units" could become "years" in the same pass.

With that reading, the ranges work out as follows. Adults (`case 1`) fall between 120 and 12 years before the searched date. Children (`case 2`) range from 12 years minus a day up to 2 years minus a day. Infants (`case 3`) range from 2 years minus a day up to today. The searched date is `departureDate` when `tripType == 1`, and `returnDate` otherwise. Some edge cases need care. If the searched date is 29 February, `minusYears` clamps to 28 February, which moves a boundary by a day. For infants the upper bound is today, not the searched date. If `returnDate` is null for a return-type trip, the arithmetic would fail; that null case stays unhandled here. Any passenger type outside 1–3 leaves both bounds null.

Tests should fix a searched date and assert the exact min and max for each of the three passenger types. They should cover both trip-type branches, and include a leap-day searched date. The tests should also check a few behaviours end to end. A picked date event should set `birthDate` and the formatted text. Saving should post `setAsContact` matching the checkbox. Name edits should trigger `refreshSubmitButton`.